The image workbench's toolbar buttons name their caption inconsistently. The crop/transform buttons take it as `contentDescription`, while the generic tool item takes it as `text`, even though both strings do the same job: the visible or accessible name of a tool. Callers have to remember which name each button wants. The caption should be passed the same way to every tool button.

Today `ImageWorkbenchTransformToolItems` passes the rotate-left, rotate-right, horizontal-flip and reset strings to `CropTransformIconButton` as `contentDescription`. `ImageWorkbenchToolItem` takes `text: String` and uses it in two places: as the Icon's `contentDescription` and as the single-line ellipsized `Text`. Either parameter name describes only one use. `text` hides the accessibility role, and `contentDescription` suggests the string never reaches the screen. I'm settling on `label` for both, since it covers both roles. The tooltip and toolbar-section helpers that are arriving alongside keep their own `text` and `title` parameters, so I'm leaving those alone. The rename applies only to tool buttons.

Inside `ImageWorkbenchToolItem` the change is mechanical: rename the parameter and feed `label` to both the Icon and the Text. The ellipsis and max-lines behaviour stays as it is. `CropTransformIconButton` is defined elsewhere, so its parameter needs the same rename there. Every call site that passes `text =` or `contentDescription =` by name to these two composables has to be updated too, or the build breaks. Positional callers would still compile, but I still need to look for them. There's no behaviour change to test. A UI test could pin the result by finding each transform button by its Chinese caption, such as "向左旋转 90°", through semantics, and by checking that a tool item's visible text and its content description match.